When two threads read gimbal parameters at the same time, for example one polling sport mode while another reads lock mode, a read can come back with the other read's value or with nothing. Each concurrent read should always get its own parameter's value, so that polling from a background thread stays reliable.

Today getUserParam and setUserParam in DeviceControl both write to one static userParamAck. They clear it, send the request, wait on a semaphore, and return whatever the reply handler put there. The reply is matched to a request by command id only, not by parameter. Suppose two threads are in flight together. One thread's reset can wipe the other's reply, or the sport-mode reply can land where the lock-mode caller reads it. The caller then gets a swapped value, or null. The simplest fix is to make both methods static synchronized, so only one user-param exchange runs at a time. Tagging replies by parameter id would also work, but it would need protocol-level matching that I would still have to check. Other code that touches userParamAck outside these methods probably needs a look.

The test should first set sport mode to the opposite of lock mode, so that a swapped reply produces a visibly wrong value. It then waits until the sport value reads back. After that it runs 50 pullSportMode calls on one thread and 50 pullLockMode calls on the main thread, and asserts that no read came back wrong or missing.